ScanOrchestratorTest builds its own SettingsRepository from a new settings DataStore, even though the running application already holds one. Two stores for the same settings are a problem. The test should use the application's existing settings store, the same way the other Robolectric tests now do.

Right now ScanOrchestratorTest gets its SettingsRepository from AppModule.INSTANCE.provideSettingsDataStore(context), so it opens a second DataStore next to the one the application already made. The application is now Hilt-injected and runs startup work when it starts. IntelFeedsTest and the new SettingsExportTest already take the store from the app's component, and SettingsExportTest carries the comment "The running app holds the one settings DataStore". I want this test to do the same thing, so two instances never compete over one file.

The way to get it is to cast context to PrisaLixApplication, call generatedComponent(), cast that to app.bootstrap.ApplicationComponentImpl, take provideIndicatorStoreProvider.get(), and cast the result to g1.h_2. That type name is unclear, but it matches what the other tests cast to. One side effect is that the app's startup pass may already have written settings or feed state before the test runs. IntelFeedsTest relaxes its CVE failure count for exactly that reason. I still need to check whether any assertion in this test depends on a clean store.